The dropdown button composables, and other UI composables like them, take their callbacks through short project-local type names that say nothing about what they are. A caller wiring up `DropdownButton` or `DropdownItem` cannot tell from the signature that `onClick`, `onOptionSelected` and `onItemSelected` are plain functions of zero, one or two arguments, and passing an ordinary Kotlin lambda is awkward. The callback parameters and the slots they feed should use the standard Kotlin function types, so the signatures read clearly and callers can pass lambdas directly, with no change in behaviour.

Today `DropdownButton` declares `onOptionSelected` as `gvd<? super Integer, ? super DropdownButtonOption, Unit>`, `onClick` as `guQ<Unit>` and `onItemSelected` as `guS<? super Integer, Unit>`. `DropdownItem` takes its `onClick` as `guQ<Unit>`. The local variables follow the same pattern: the current callbacks, the `restartBlock`, the trailing-icon click and the casts on the remembered default objects all use these names. The names themselves are unclear. Their generic arity makes the shape readable, though. `guQ` carries only a result type, `guS` one argument plus a result, `gvd` two arguments plus a result, and `gvi`, elsewhere written as `gvi<BluetoothAdapter, fO, Int, Unit>`, three arguments plus a result. So they line up one-for-one with `Function0`, `Function1`, `Function2` and `Function3`.

The cause of the friction is that these types are declared under `app.ui` and not in the Kotlin standard library. Kotlin callers probably cannot hand over a lambda without some adaptation, and anyone reading the signature has to go and find what `guQ` means. I plan to import `kotlin.jvm.functions.Function0` through `Function3` and use them wherever the old names appear. I will keep the variance exactly as it is: `? super Integer`, `? super DropdownButtonOption`, and a `Unit` result. I considered leaving the local names and only adding overloads that take standard types. That would double every composable's surface and keep the unclear names alive, so a straight type swap is the better fit. It also keeps the mask arithmetic, the `dirty` bits and the group keys untouched.

The risky part is the casts. `currentOnOptionSelected = (Function2) remembered` holds only if `DefaultOptionSelected` actually implements `Function2`. The same goes for `DefaultButtonClick` and `Function0`, `DefaultItemSelected` and `Function1`, `TrailingIconClick` and `Function0`, and whatever `dismissValue` holds. If any of those classes still implement only the old interfaces, the cast fails at runtime on the defaulted path and not at compile time. They still need a look. The values returned by `kT.INotificationSideChannelStub` are cast to `Function3` for the menu content and to `Function2` for the item text. The leading and trailing content are also cast to `Function2`. All of these depend on that helper's returned object implementing the standard interfaces. `yj.TaskDescription.asInterface()` is assigned to `Function0<yj>`, so its declared return type has to match as well.

Other composables share the same pattern, so they move at the same time. The menu preview screen casts its slots to `Function2<fO, Int, Unit>` and `Function3<…>`, and its back and toggle handlers to `Function0` and `Function1`. `RewardsBenefitsCarousel` and `BenefitsCard` take `Function1<? super IdGenerator, Unit>`. `FrapButton` takes `Function0<Unit>`. The receiving APIs also have to accept the standard types, so their parameter types need checking too: `ZipUtils.INotificationSideChannelStub`, `ZipUtils.onTransact`, `CarouselKt.Carousel`, `LabeledSwitch.labeledSwitch` and the rest. Otherwise the calls will not compile, or will only compile through an unchecked cast.

One edge case is the defaulted-parameter path. When `defaults & 0x40` is set, the incoming `onOptionSelected` is kept as-is while the body builds a remembered default. So both a null from the caller and the remembered instance have to fit the new type. The null checks at the top of `DropdownButton` run before any composer work, and this change does not touch them.

A test should call `DropdownButton` with ordinary Kotlin lambdas and confirm that selecting an option reaches `onOptionSelected` with the index and option. It should also confirm that `onItemSelected` receives the index. A second case should leave every callback defaulted, to prove the remembered defaults cast cleanly. Opening the menu should exercise the trailing-icon click and the dismiss callback. `DropdownItem` deserves one check that a click on an enabled option fires `onClick`.